The test helper that taps a view by its text is too forgiving. It taps the first visible TextView whose trimmed text matches, even when that view is a plain label and not something the user could press. It also fires a bare click that ignores whether the view is enabled or actually usable. Tests can therefore pass by "tapping" things a real user could never tap. Text taps should land only on views that respond to touch, and should fail in the same way a real tap would. List-row taps should likewise refuse rows that are not usable.

Today tapText looks for a match in three places in order: the latest Robolectric dialog, then any support DialogFragment dialog, then the activity decor view. It uses find, which walks the tree, skips views that are not VISIBLE, and returns the first TextView whose trimmed text equals the target. It then calls performClick directly. Two things are wrong with that. A non-clickable label with the same text as a button, such as a title that repeats the button wording, can win the search and take a click that does nothing real. And performClick skips the checks a real touch would hit, such as whether the view is enabled.

I'll give find a clickable flag. When it is true, a TextView matches only if isClickable is also true, and the flag passes down through the recursion. The two-argument find keeps its current loose behaviour by passing false, so other callers that only look for text on screen don't change. The three lookups in tapText pass true. Instead of performClick, tapText goes through AppDriver.tap, which is probably where the usable-view checks and the click live. That helper still needs a look to confirm it asserts enabled state the way I expect.

The row-tapping code further down finds a hit and then climbs up to the enclosing RecyclerView. It should call AppDriver.usable on the hit first, so a disabled row fails loudly. One edge case: a clickable parent holding a non-clickable TextView won't match by text under the new rule. Some tests may start failing for that reason and will need a look. A test should check that a label and a button with the same text resolve to the button, and that a disabled button fails the tap.